On the speaking-word lesson screen, tapping the page background or the action button while the microphone permission is still being requested crashes the app. At that point the content is not set up yet. These taps should do nothing until the screen is ready. A test should cover the case.

Right now the click handler in SpeakingWordActivity calls navigationController.toggle() for cl_root and view_pager without checking it. For btn_action it goes straight into DebouncingUtils.isValid and then uses presenter. Both fields are probably assigned only in initContent, which runs after the microphone prompt resolves, so an early tap dereferences null. The existing comment even says a click before initContent would throw. I'll add plain null guards: navigationController for the toggle, and presenter for the action button. I'll check presenter before the debounce call, so that an ignored early tap doesn't use up the 1000 ms window for the first real tap. Disabling the views until setup would also work, but it spreads state around, and the guard keeps the fix local. I'll also rewrite the comment to match the new behavior.

The test sets up a fresh visitor with lesson detail cached, opens module 24, and stops at the permission stage. It taps cl_root and btn_action, clearing earlier clicks before each tap so ButterKnife's debouncing doesn't swallow the second one. It then asserts that nothing throws and that presenter is still null.